The view binding for the card-replacement confirm-address screen refers to resources through the names `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` form. The same pattern shows up in the sibling bindings (map address, card-replacement options, and others). Those references do not line up with how the app's resource class is normally reached from Java source, so the binding cannot be trusted to compile or to resolve against the module's generated ids. The screen should inflate and bind its views through the module's resource class in the usual way, with behaviour unchanged.

Right now `FragmentCardReplacementConfirmAddressBinding` imports `ai.powerup.stori.consumer.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_card_replacement_confirm_address` to the inflater. `bind` walks a `missingId` block that assigns `id = R$id.…` before each `ViewBindings.findChildViewById(rootView, id)` lookup. In Java source a dollar-sign name like `R$id` is read as a separate top-level type in the package, not as the `id` class nested inside `R`. Whether it resolves at all depends on how the compiler happens to find the class files, and against the generated `R` source it probably fails outright. I see no benefit in the odd form. The correct way to write it is `R.id` and `R.layout`.

The fix is a mechanical rename in this file. I replace the two imports with an import of `R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. One could instead fully qualify each reference, as the edit-delivery-address binding does for ids that live in other modules (`ai.powerup.stori.turbo.R.id.cbConfirm`). Every id here belongs to the consumer module, though, so a single import of the consumer `R` is enough and keeps the file in line with the other consumer bindings. The two old import lines each become `import ai.powerup.stori.consumer.R;`, so that import appears twice. Java ignores an identical duplicate single-type import, so it still compiles, and I can collapse it to one line whenever someone touches the header.

Nothing about the logic should move. The order of lookups stays the same: `btnConfirm`, `cardReplacementInfo` (which is immediately handed to `ItemCardReplacementInfoBinding.bind`), `confirmAddressCard`, and on through `tvProduct`. That order matters because it decides which missing id is reported first when several are absent, and a nested binding can fail before the later ids are checked. `refreshLayout` is still taken by casting `rootView` to `SwipeRefreshLayout` rather than looked up by id, so it can never be the reported missing view. I leave that untouched. The `inflate` path still inflates detached with `false` and then calls `parent.addView(root)` only when `attachToParent` is true, and that contract still needs a non-null parent.

This file already calls `ViewBindings.findChildViewById(rootView, id)`, so the lookup helper needs no work here. The sibling bindings are in a worse state. `FragmentMapAddressBinding` and `ActivityCustomerEditDeliveryAddressBinding` call a helper named `ViewBindings.a(id, rootView)` with the arguments reversed. `FragmentMapAddressBinding` needs both the `R` rename and a switch to `findChildViewById(rootView, id)`, with the arguments in that order, while `ActivityCustomerEditDeliveryAddressBinding` already uses `R.id` and needs only the switch. `FragmentCardReplacementOptionsBinding` only needs the `R` rename. Since other databinding classes in the package probably share the `R$` pattern, I should search the whole package for any remaining `R$` references.

The risk to watch is an id that exists under the `R$` spelling but not under `R.id`, for example a view that was renamed in the layout XML. After the rename the compiler checks every id against the generated `R`, so a stale name now shows up as a build error instead of a runtime surprise. Each id named in `bind` has to match a view in `fragment_card_replacement_confirm_address`. The child ids of the info card are resolved inside `ItemCardReplacementInfoBinding`, not here.

For tests, the main signal is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this binding from the real layout and check that every field is non-null, that `refreshLayout` is the root view, and that `binding_cardReplacementInfo` is wired to the included view. A second case should bind against a root missing one child, such as `tvHeader`, and confirm that `bind` fails and names that id. That shows the error path still reports the right missing view.